Signing in from the screen tests is awkward. Each test has to pass its freshly built MainActivity into a login helper that lives under the module package. Meanwhile other tests, such as the presell ones, use their own separate fixture with different helper names. I want a single shared signed-in helper at the app package level, so that every screen test signs in and reaches its request helpers the same way.

Right now the transfer test statically imports ok, request and until from com.pelsalix.ddmb.module.TestSession. After building MainActivity through Robolectric, it calls TestSession.logIn(main). Other tests follow the same pattern, and some also splice TestSession.USER into canned JSON. The presell tests use StockFixture instead, which has its own main() and waitFor(). The outcome is two parallel helper sets, plus a login that is coupled to an activity instance.

I'm folding these into com.pelsalix.ddmb.SignedIn. It will offer ok, request, until and runFor, a PROFILE constant that replaces USER, and a signIn() that takes no activity. Sign-in should be session state rather than something that goes through a particular activity, so dropping the parameter fits. I'd rather do this than keep TestSession and forward it to the new class, because one name is the goal.

In this file the change is mechanical: swap the static imports and the plain import, and replace logIn(main) with signIn(). The order stays as it is, with the activity built first, then sign-in, then setUpFragment. The test should still pin the same things. A recent partner appears in the list, and the transfer request goes out and the confirm screen follows.

Every other caller has to be updated the same way, including places that build JSON from USER.